Importing data sometimes freezes on a slow or unresponsive server, because the download ignores the connect and read timeouts it configures. Separately, validating imported credentials can crash when the stored value is missing. Imports should fail cleanly instead of hanging or crashing.

The download code configures `ucon` with a 10000 ms connect timeout and a 30000 ms read timeout, then calls `connect()`. After that it ignores `ucon`. It passes a fresh `url.openConnection()` to `validarArquivoDataCriacao`, and it reads the body through `url.openStream()`. Neither of these has timeouts, so a stalled server can block the import with no limit. The same file is also requested up to three times. I will pass `ucon` itself to the date check and read through `ucon.getInputStream()`, so the timeouts apply everywhere and only one connection is used. I still need to check that `validarArquivoDataCriacao` works on a connection that is already connected. For an HTTP 404, `getInputStream()` should still throw `FileNotFoundException`, so the existing catch and its message stay correct.

In the credential check, `SenhaNew.equals(senha)` throws a NullPointerException when `SenhaNew` is null. I will guard it with a null check so the validation no longer crashes on a missing value. Tests should show that a server which never responds times out, that a 404 still produces the "file not found" error, and that a null `SenhaNew` no longer crashes.